Several list screens hand their adapters a bare number, such as 7, as the data-binding variable id. Those numbers are generated and can shift whenever a layout variable is added or renamed. If they shift, items silently bind to the wrong variable or to none, and rows show up empty. Each screen should bind its row model by the variable's actual name, so it stays correct across builds.

In AnswerResolveActivity the adapter is built as new BaseAdapter(data, R.layout.item_answer_resolve, 7). The 7 is probably meant to be the id of the answerInfo variable declared in item_answer_resolve. That id comes from the generated BR class. BR assigns ids across the whole module, so they are not stable. Adding any variable anywhere in the app can renumber them, and the hardcoded 7 would then point at something else without any compile error. Referencing BR.answerInfo lets the compiler resolve the right id and fails the build if the variable disappears.

The same pattern shows up in other activities, and those probably need the same fix. AnswerSheetActivity and ErrorListActivity also use 7 for answerInfo. Other ids stand for vipInfo, certInfo, classroomInfo, serviceInfo, navInfo and orderInfo. I still need to confirm that each layout declares a variable under exactly that name. A useful check is that the answer-resolve list still renders its rows after the ids are regenerated.